The app's folders (documents, temp and the rest) sit directly at the root of its external or internal files folder, mixed with anything else stored there. They should sit together under a single Kamapp folder, so the app's own files stay grouped and easy to find.

Today folder(name) takes the app context and uses getExternalFilesDir(null) as the root, falling back to getFilesDir() when there is no external storage. It creates root/name on first use and returns its absolute path without a trailing slash. Every folder getter in this region probably goes through it, so changing the base here moves all of them at once. I want them under a Kamapp subfolder of that root. Editing each caller would scatter the same prefix across the code, so I prefer this one place. Since mkdirs creates missing parents, root/Kamapp/name still gets made in one call. The doc comment also has to say where the root now is.

Files already written to the old locations are not moved. That needs a look if users upgrade with existing documents. Anything outside this helper that builds these paths by hand also needs checking. Tests such as ConversationTest only go through Utils.getDocumentsFolderPath and getTempFolderPath, so they follow the new location. A test should pin down that those paths end in Kamapp/<name> and that the folder exists after the call.